The popup menu class for local file items is named FileItemMenu2. The name is unclear and says nothing about what the class is for. It should carry a name that says it is the menu for local files. Every place that constructs it or holds a reference to it should use that name, so the code reads plainly.

FileItemMenu2 is the popup shown from the settings button in LocalFileListAdapter. It offers deleting a local file after confirmation, or sharing it. The "2" suffix is unclear and does not say the menu is tied to local files, so I am renaming the class to LocalFileItemMenu. I am not wrapping or subclassing it, because an alias would keep the unclear name alive. The fields and the constructor signature stay the same. Only the type name changes.

Every reference has to follow the rename. FileDeleteConfirmListener's field, constructor parameter and local variable in onClick change to the new type. CancelClickListener's constructor parameter changes too, although it ignores the argument. The construction site in LocalFileListAdapter also changes. The parameter in CancelClickListener is still called paramFileItemMenu2. That is harmless, but it is a leftover. Other references, such as manifests or reflection, probably don't exist, but I still need to search for them. Behaviour should not change, so the check is a clean compile plus the existing delete and share flows still working from the menu.